Several Android API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers like 19 and 21. This is hard to read and easy to get wrong. The checks should name the Android release they gate on, and they should behave exactly as they do now.

In Start, two checks guard the support action bar calls on SDK_INT >= 19. One shows the bar once loading finishes, and the other hides it in onCreate before setContentView. A reader has to know that 19 means KitKat. Other spots have the same habit: MainFragment's evaluateJavascript branch uses 19, and the notification-settings intent in SubscriptionHelper uses 21. I'm replacing the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants hold exactly those values, so the boundaries stay at >= and nothing changes at runtime.

I'm not touching the logic itself. I won't rework the getActionBar/getSupportActionBar handling or question whether the KitKat gate is needed. Each comparison keeps its operator and its null checks. I should probably grep the rest of the project for other SDK_INT comparisons against bare numbers so the convention is uniform. This is a pure rename of constants, so there is little for a test to pin. At most, a check on API 19 and 18 devices should confirm the action bar still hides and shows as before.